When an actor moves into another actor and the collision is an overlap (bounds[8] from 1000 up to 2000), the overlap code naming the other actor is reported only if the move direction is 2. Every other direction gets no result. Callers need that overlap result for every direction, the way touch results are already reported.

In the overlap branch of MapMover, where bounds[8] is at least 1000 and below 2000, the return of 1000 + actor2.spriteId + 500 sits inside the `moveDirection == 2` block. For any other direction, control leaves that branch without returning, so the overlap with actor2 is never reported. The touch branch, where bounds[8] is from 2000 up to 3000, returns unconditionally. The comment above says only the position correction should depend on moving down, and a touch result is meant to come back either way. The return is simply nested one level too deep.

I'll keep the position correction under `moveDirection == 2` and move the return out to the level of the overlap branch. That way overlaps and touches are both reported no matter the direction. I'll also reword the comment so it covers overlaps as well as touches. A test should pin down three things. Direction 2 still returns the same code and still applies the correction. Any other direction now returns 1000 + spriteId + 500 with no correction. Touch results stay as they are. Callers that relied on the missing result should probably be checked.